When a group chat room saves itself into the default profile's sync snapshot, it uses the profiles it loaded when the room opened. A group created later can then be wiped from the snapshot. Saving a room should keep every room the snapshot holds at that moment.

Right now persistRoom takes the default profile from the `profiles` it already holds and reads groupChatSyncSnapshot from it. It adds the current room's log to that snapshot's rooms and writes the result back. Those profiles are probably loaded once, when the room opens. If the roster creates another group in the meantime, that group's room lands in the stored snapshot, but this stale copy has never seen it. The save then writes it away. The fix is to fetch the profiles again with getProfiles right before building the snapshot, the same way persistSyncSnapshot fetches them. If that call fails, I keep the copy I already have, so the save still goes ahead as before.

The existing test should pin this down. After the room loads, the roster creates "crew" with carol and waits until it is not busy and the group is present. The room then persists, and the test asserts that the stored rooms still contain "name:crew" next to "name:team".